The track-info listener for the Audio564847 screen has a meaningless numbered class name. It also resets the activity's loadTask, trackInfoScrollY and pendingInfoItem only through opaque numbered static helpers, so a reader cannot tell what state it touches. It should get a descriptive name and clear that state directly by field name, with no change in behaviour.

Right now Audio564847Closure17 implements TrackInfoListener. In onTrackInfo it removes dialog 3, then calls Audio564847.access$4500, access$4300 and access$4700. Those helpers only set loadTask to null, trackInfoScrollY to 0 and pendingInfoItem to null. Between access$4500 and access$4300 it fills the title and the other fields from the TrackInfo, if one is given, and after access$4700 it shows dialog 2. The helpers hide what is going on. loadTask and pendingInfoItem are package-private fields already, so the listener can assign them directly. I am deleting the access$ helpers from the activity, so this class, the Runnable that shows empty track info, and the stream-stats listener must all stop calling them. Anything else that still calls them also needs a look. trackInfoScrollY has to be reachable from the same package for the direct write to compile.

I am renaming the class to Audio564847TrackInfoCallback, in step with the sibling activities. The construction site in the activity must use the new name. The order of the state writes stays exactly as it is. A test should confirm that a null TrackInfo and a non-null one both leave loadTask and pendingInfoItem null, the scroll position at 0, and showingTrackInfo true.